Robolectric tests that end right after a click can leave clicks ignored in whichever test runs next. Taps in the following test then do nothing, so results depend on test order. Each test should start with clicks working, whatever the test before it did.

In the base class setup, before each test, I already clear the shared preferences by reflection. ButterKnife's DebouncingOnClickListener keeps one static boolean, `enabled`. A click sets it to false and posts a runnable that sets it back to true. If a test ends without running the main looper after its last click, that runnable never runs, and the flag stays false into the next test. That test's ButterKnife clicks are then silently dropped. The loggedOutToastsAndSendsNothing test in ProductEditCountViewTest shows the pattern.

I could make every such test pump the looper after its last click, as `waitFor(() -> true)` does there. But that relies on each test author remembering, and a new test that forgets brings the problem back. Resetting the field by reflection in setup fixes it for every test in one place, the same way the preferences are reset. The field is static, so I set it with a null target. A test should check that a ButterKnife click works in a test that runs right after one ending on a click.